The list fragments' pull-to-refresh handlers pass the bare number 70001 to their presenters. Its meaning is only explained in nearby comments, and each fragment repeats it. Refresh requests should use a shared, named value so that readers see intent and the fragments cannot drift apart.

TodayCategoryFragment.onRefresh calls presenter.requestGoods(70001). Only the comment beside it says that 70001 means a pull-to-refresh and that 70002 is used on the first load. NineNineListFragment and DdqGoodsListFragment repeat the same 70001 literal in their onRefresh handlers. The presenters branch on this code. If the value ever changed, every copy would have to be found by hand, and any one missed would quietly behave like a different request type.

I'll make each fragment refer to BaseGoodsListPresenter.REFRESH and import that class. The presenter side interprets the code, so the presenter base class is the natural owner of the constant, not each fragment or a loose utility. The constant has to keep the value 70001, or presenter behaviour changes. It is worth checking that the constant holds 70001 and that the 70002 first-load path probably gets the same treatment. A simple test should confirm that onRefresh still sends 70001 to the presenter.